The delete-transaction action on the income screen does its null check on the transaction id through a project-local `tb.Intrinsics` helper, not the standard Kotlin runtime. The project should use the standard null checks everywhere, so a missing id fails the same way as elsewhere and names the parameter.

Right now `DeleteTransactionAction` imports `tb.Intrinsics` and calls `checkNotNullParameter("id", id)`, with the name first and the value second. It then gets the `IncomeViewModel` and launches `DeleteIncomeBlock` as live data, observed with the view lifecycle owner. I'm moving the import to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second. So I must also swap the arguments. If I keep the old order, the check runs on the literal "id", which is never null, and a null id slips through to the delete.

The same conversion is going on in the sibling handlers, view models and comparators, including calls that go through `tb.j_2`. Any remaining uses probably still need a look. A test should pin down two things. A null id makes the action throw before any delete is launched, and the error names "id". A valid id still reaches `DeleteIncomeBlock` unchanged.